The Robolectric journey tests keep private copies of the same helpers. AccountTest and OnboardingTest each define their own `restart()`, which simulates the app starting again on the same device with its storage intact. AccountTest also carries its own recursive search that finds a TextView by its exact text. On top of that, the delegate nickname check sits in CaptureFactorsTest, away from the other delegate journey tests.

I want these helpers shared so each test file is shorter. I also want the nickname-required case covered where the delegate flow already lives.

AccountTest has a private `restart()` that calls `Host.reset()`, launches the app, takes the next activity, and waits for the one after it through `Journeys.awaitNext`. OnboardingTest has a word-for-word copy of it. AccountTest also has two private `find` overloads. One walks every window root from `Host.windows(screen)`. The other recurses through ViewGroups looking for a TextView whose text matches exactly. The test uses this to get the helper-message hint, so it can dispatch an ACTION_DOWN to the hint's parent. `Host.click` already runs the same kind of search before it performs a click. That search visits windows from the last one back, so dialogs come first, and it throws an assertion that lists the screen's texts when nothing matches.

Making `find` public would leave two lookups with different window orders and different failure messages. Instead I'll split `Host.click` into a new `Host.view(screen, text)` that returns the matched view, with `click` calling it and then `performClick` and `idle`. AccountTest casts the result to TextView. That cast is fine here because the hint is a TextView. If it were not, the cast would fail loudly, which is acceptable in a test. The dialog-first order is a small change for this lookup. The hint text should appear only once, so it probably doesn't matter, but it's worth checking that no dialog repeats it.

`restart()` moves into `Journeys` as a public static method with the same comment and body. Both test classes then call `Journeys.restart()`. The `ViewGroup` import in AccountTest becomes unused and goes away.

CaptureFactorsTest's `delegateNicknameIsRequiredAndComesBackToTheApp` is the only reason that class keeps a `main` field and imports `ViewPager` and `Vault`. DevicesAndDelegateTest already drives the friend screen. Before the friend types a nickname, I'll have it press `btnContinue` with the field empty, assert that `delegate_nickname_required` is shown, and dismiss the prompt with continue. This uses string resources rather than literal English. The rest of that journey already asserts what follows the nickname step. I need to confirm it covers what the old test checked: the friend's alias, the DELEGATE role, and the PIN on the friend's profile. Then I can drop the old test, the `main` field, the `enrolled` assignment, the field comment's mention of the file screen, and the unused imports. After that, the AccountTest, OnboardingTest and DevicesAndDelegateTest suites should still pass unchanged in behaviour.